The voucher screen needs to open the extra-discount screen with its start arguments, and today there is no shared way to build that launch intent from outside the activity. Callers would have to copy the argument-key convention. We want the discount screen to expose a supported launch path, and the web-view result launcher to be reachable from collaborators, so moving launch logic out of the activity keeps working.

UseExtraDiscountActivity exposes only resultCanceled in its companion. Its start arguments are read through a key derived from StartArgs, and nothing else builds an intent that matches. I'll add a companion factory that takes a BaseActivity and StartArgs, creates an Intent targeting this class, and stores the args through activity.intentExtractor.putToStartIntent. The key is the qualified name, or jvmName if that is null, followed by "<start-intent-args>". Putting the key logic next to the activity keeps the writer and reader in one place, so a caller cannot drift from it. I need imports for Intent and app.dialog.BaseActivity. I should check that the extraction side really uses this exact key format, since a mismatch would only fail at runtime.

resultLauncher is private. Collaborators that now launch the web view need it, so I'll make it public and leave its callback alone: it sets isEnableRequestActivityForResult to true and calls applyExtraDiscount(false) whatever the result code. The ContextModule import now aliases app.discount.usebind.ErrorFunctionsModule, so the existing module wiring compiles without being renamed. A test should build the intent with sample StartArgs and check that the component is this activity and that the args round-trip under the same key the activity reads.